The home list's long-press menu writes to the wrong fields of an express record. Editing a remark prefills and saves into the phone field. Deleting bumps the signed counter. Pinning and unpinning change the modification timestamp. Meanwhile the database columns for remark, delete state and top are bound from differently named properties. The result is that remarks, recycle-bin state and pin order do not match what the user did. The entity's fields should be named for what the columns really hold, and the home menu actions should read and write those fields.

Today the home menu listener behaves in three ways. Edit prefills the dialog from express.getPhone(). Delete raises express.getSigned() by one, capped at 2. The top action treats getModifiedTime() > 0 as pinned and sets or clears modifiedTime. The DAO binding explains the confusion. getPhone() feeds the column the DAO calls remark, getComName() feeds comCodeDest, getRemark() feeds transtatus, and the signed value lands in IS_DEL. The Java property names have drifted from the columns, so every caller has to remember an unclear mapping.

I would rather rename the entity fields than keep patching callers. The new names are comCodeDest, remark, transStatus, deleteState (0 normal, 1 recycle bin, 2 deleted), read, top and source, and modifiedTime becomes a Long. In this listener, edit reads getRemark(), delete raises getDeleteState() with the same cap so that 2 stays 2, and pin/unpin uses getTop() with setTop(System.currentTimeMillis()) or setTop(0). top is now a primitive long, so a zero check is enough and there is no null case. The list moves stay as they are: unpinning moves the item to the end and pinning moves it to index 0. HomeRemarkCallback probably writes the edited text into the phone field too, and it needs a look. QueryResultPresenter also changes, so it now marks edits with modifiedTime/modified instead of top/deleted.

The constructor's parameter order is risky because neighbours share types, so a swap would still compile. The DAO's bindValues and both readEntity methods have to stay in the same positional order. A test should round-trip an Express through the DAO and confirm three things: remark, deleteState and top come back in the right fields; delete moves 0 to 1 to 2 and stays at 2; and pinning sets a nonzero top without touching modifiedTime.